The main screen's drawer toggle subclasses a base class with an unclear name and overrides callbacks named only b, c and d. Nobody can tell which one handles sliding, opening or closing. The open and close handlers also repeat the indicator and accessibility logic by hand instead of relying on the base class. I'd like the toggle built on the standard AndroidX drawer toggle, with readable callback names and the usual Kotlin null-check helpers, like the activities being moved to AppCompatActivity. Behaviour should stay the same: content slides with the drawer, and the options menu refreshes when the drawer opens or closes.

MainDrawerToggle extends d.b.c.b. Its b(View, float) callback shifts the activity's mainLayout by the slide offset times the drawer width and requests a layout. c(View) and d(View) run on open and close. Each calls e(1.0f) or e(0.0f) and, when the flag this.e is set, passes this.g or this.f to a.b. Then each calls invalidateOptionsMenu on the activity. The failure paths go through h.g.b.c.f and h.g.b.c.e with property names like "drawerLayout", "llMainLayout" and "drawerView", followed by throw null. None of these names say what they do, which is why the class is hard to maintain.

I'll extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerSlide, onDrawerOpened and onDrawerClosed. For open and close, I could keep the manual steps with clearer names. I won't, because the public ActionBarDrawerToggle probably keeps its slider position and description fields private, so I can't reach them from a subclass. Calling super.onDrawerOpened and super.onDrawerClosed should do the same indicator and description updates the hand-written code did. After that, I keep the invalidateOptionsMenu call. onDrawerSlide already calls super before moving the layout, so only its name changes. The h.g.b.c.f calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. A null drawerView goes through Intrinsics.checkNotNullParameter, so that path still throws. The constructor signature stays as it is. I still need to check that its super call matches an ActionBarDrawerToggle constructor taking Activity, DrawerLayout and two string resources. I also need to check that MainActivity registers the toggle as the drawer listener.

A test should confirm four things. First, a slide at some offset moves mainLayout by that offset times the drawer width. Second, opening and closing both trigger invalidateOptionsMenu. Third, the indicator ends fully open or fully closed. Fourth, a null drawer view still throws. The other activities are making the same move to AppCompatActivity, ContextCompat and Intrinsics, so the project should build without the unclear helper classes.